In MainPresenter, the update-check code uses names that suggest it is about courses. The field holding the update-check subscription is called courseSubscription. The flag that decides whether to auto-show the update dialog is called autoCourseRecord. Someone reading checkUpdate or detach is misled about what these track. Please rename them so the names describe the update check and the auto-show decision. Behavior must stay the same: same disposal on detach, same dialog cap.

In checkUpdate, courseSubscription stores the Disposable for the Flowable that loads the UpdateConfig from the model, and detach disposes it. Nothing about it involves courses, so the name is probably left over from copied code. The local autoCourseRecord has the same problem. It is true when autoCheck is set, updateConfig.showDialog is true and countDialog is below 3. It gates the dialog auto-show and the count increment. Both names make a reader wonder whether there is a separate course flow to worry about in detach.

I'll rename the field to updateSubscription and the local to autoShow. A plain rename, rather than restructuring how subscriptions are tracked (for example a composite container), keeps this change about naming only. The field is private, so the rename stays inside this class. I do still need to check the rest of the file for any other reference to courseSubscription, because a missed one will not compile. The comment in detach about disposing the subscriptions stays accurate.

The conditions, the order of the view calls and the increment of countDialog all stay untouched. Nothing observable changes, so no new test logic is needed. Existing tests should still show two things. First, detach disposes the update subscription so no consumer calls getView() afterward. Second, the dialog auto-shows only while countDialog is under 3 on automatic checks.